Many equality checks in the codebase, including the equals methods of entities like QuickTransferEntity and other value classes, call a helper named iw2.t. The name says nothing about what it does, so reviewers cannot tell from the code whether a comparison handles nulls or how it treats values like boxed doubles. Each of these checks should read plainly as the standard null-safe object equality from the Kotlin runtime. Equality results must not change, so data classes, action comparisons and view checks behave exactly as they do now.

In QuickTransferEntity.equals, primitive fields such as id, currencyId and usageCount are compared with !=. Every reference field goes through iw2.t: receiverName, receiverPhone, receiverAccountNumber, currencyName, targetId, targetName, purposeId, purposeName, avatarUrl, defaultAmount and notes. The same helper appears in CommissionInputs, BundleValueType.valuesEqual, SlotPool, UpdateFilter, BrushStyle, the UI action and event classes, DirectionalFocusFinder, ClampedDifference, PredicateLambda and StateUpdater. Judging by how it is used, iw2.t is probably a two-argument null-safe equals: true when both are null, otherwise a.equals(b). Its name hides that, though, so every caller has to be taken on trust. I will check its body to confirm the behaviour before replacing it.

The plain choice is kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), which has exactly those semantics. It also keeps the existing comment in CommissionInputs true: comparing boxed Doubles through equals makes NaN equal to NaN and keeps 0.0 distinct from -0.0. I considered inlining java.util.Objects.equals, which behaves the same for these calls. The Kotlin intrinsic matches the runtime these classes already depend on, so I prefer it. The change in each file is just adding the import and swapping the call. No control flow or field order changes, and the short-circuiting of the combined && chains stays as it is. For View comparisons in DirectionalFocusFinder, equals is probably identity, so behaviour there should be unchanged. In StateUpdater, the comment above the text comparison still names iw2.t and needs a look so it matches the new call.

Tests should cover QuickTransferEntity equality in four cases: two instances with every nullable field null, one side null and the other not, equal non-null strings held in distinct objects, and a difference in only one reference field such as notes. For CommissionInputs, they should check that NaN amounts compare equal and that 0.0 and -0.0 do not. Other callers of iw2.t in files I have not yet touched need the same treatment. Once none remain, I will check whether the helper itself is still needed.